Many callbacks and composable bodies in the player UI return the unit value through an unclear reference, je.o_2.a. The state-reset action, the toggle, seek and list-setter actions, and a long run of content lambdas all do this. Readers cannot tell at a glance that the value means "nothing to return," and the reference ties every file to a name that says nothing. These sites should return the standard Kotlin unit object the rest of the code would expect. That makes the intent obvious and keeps the return value identical for every caller.

StateResetAction implements ye.a_2 and switches on an integer `action`. Each case writes a value into `state`. Some write null, some Boolean.TRUE or Boolean.FALSE. Case 8 writes ke.u_2.t. Cases 18 and 20 flip the current boolean. Cases 22 and 23 write PlayerStateExpanded.INSTANCE or PlayerStateCollapsed.INSTANCE, and the default writes null. Every branch, the default included, ends by returning je.o_2.a. That return value is the only thing I want to change here; the state writes are not the issue.

The name je.o_2.a does not say what it is. Given how it is used, it is almost certainly Kotlin's Unit singleton. Every one of these lambdas stands for a function with no meaningful result, and the caller ignores the return value or checks it against Unit. Spelling it as kotlin.Unit.INSTANCE says the same thing in a form anyone reading the file recognises. Before I touch every site, I still want to check the definition of je.o_2 and confirm that `a` is really the Unit instance and not a lookalike object. If it were a distinct object, a caller comparing by identity would behave differently afterwards.

I could add a local constant or a helper in each class, but that just moves the unclear name somewhere else. I could also collapse the switch so the return happens once after it. That would make this file shorter, but it changes the control-flow shape and mixes a structural edit into what should be a pure name swap. So I keep the per-case returns as they are and replace only the returned expression. The case bodies, including the casts in 18 and 20 and the e1_2 locals, stay exactly as written.

The same pattern appears across many other classes. There are the ye.e_2 content lambdas such as PlayerControlsContent5, SwitchableButtonContent, FavoriteButton and LibraryTabRow. The ye.f_2 ones include LyricLineContent, PlayerScreen and PlaylistContent, and FrostedPopupContent implements ye.g_2. ProgressSeekLambda and StateUpdateLambda implement ye.c_2. Other ye.a_2 actions such as UiCallback, PurchaseLinkAction, ToggleStateAction, StepValueAction and ClearSelectionAction2 do it too. Each returns je.o_2.a at its tail, and each gets the same one-line replacement so the whole codebase reads consistently. I will search the project for any remaining je.o_2.a references so none are left behind. If none remain, je.o_2 may become unused, and that is worth a separate look.

The edge cases are few, because the returned object should be the same instance. I need to confirm that kotlin.Unit is on the compile classpath for these Java sources; it should be, since these interfaces are implemented from Kotlin-facing code. The interface methods return Object, and a ye.a_2 implementation like UiCallback declares Object a(), so the type matches without casts. Nothing changes about which value is written to `state` in any branch.

For tests, I would invoke StateResetAction with a fake mutable state for a few representative action codes. I would include a null-writing case, a TRUE and a FALSE case, the toggle cases 18 and 20, and an out-of-range code that hits the default. For each, I check the resulting state value and that the return value is exactly kotlin.Unit.INSTANCE by identity. A similar identity check on one composable lambda and one ye.c_2 lambda would confirm the replacement holds across the other files.